The notification gateway client no longer builds against the current distributed-gateway Kotlin client library. The code that creates the client, opens the stream group and establishes streams still uses an older shape of that API. The old class name, constructor and argument names, a connection-state getter, and an unclearly named method on the OkHttp builder all fail to compile. It also reads ids from the token-binding provider as properties. The client should compile and behave exactly as before. That means the same ping timing, auth selection, endpoint override and interceptor rule, so the push path keeps working.

Today this class configures a `DgwClient` from `notifGatewayDGWClientConfig`. It converts the ping period and ping timeout from seconds to milliseconds. It passes the domain, app id, device id, family device id and user agent. The `TokenBindingInterceptor` is attached to the OkHttp builder only when `useJwtAuth` is off. `getStreamGroup` reuses the existing group unless its state is DISCONNECTED. Otherwise it builds `AuthCredentials`: type 21 with a signed JWT, or an empty string when there is no key pair, in JWT mode, and type 4 with an empty token otherwise. It also builds an optional `RequestOptions` from `endpointOverride` and creates the "notifgateway" stream group. `establishStream` then opens a stream with the caller's headers and a `NotifGatewayStreamCallback`.

The trouble is purely at the seams. The client class is now `DGWClient`. Several names have changed:
- `ClientConfig` names the timeout `pingTimeoutMs` and the anonymized id `familyDeviceId`.
- `AuthCredentials` takes `authType`, `authToken` and `uuid`.
- `RequestOptions` takes `overrideUrl`.
- `createStreamGroup` wants `endpoint`, `listener` and `requestOptions`.
- `establishStream` wants `headers` and `listener`.
- The stream group exposes `connectionState` as a property, not a getter.

The builder call `a(...)` is unclear as written. Its intent, given the comment, is to add the token-binding interceptor, so I'll call `addNetworkInterceptor` explicitly. The provider behind `idManager` probably exposes `getAppId()` and `getTokenBindingId()` as functions rather than Kotlin properties, so those reads change too. The group callback elsewhere already moves to `getDeviceId()` and the new `logStreamEvent` argument names, which fits that reading.

I could add a thin adapter or type aliases that keep the old names and forward to the new API. That would leave two vocabularies in the codebase for no gain, and the sibling files are already moving to the new names. Renaming at the call sites keeps this file a direct, readable user of the library. The `DGWClient` construction can become a short call with config, app state observer and telemetry logger given positionally, plus a named `httpClientBuilder`. I need to confirm the constructor's parameter order before relying on positions, since a swap between observer types may not always be caught by the compiler.

Nothing about behavior should move. The seconds-to-milliseconds multiplication by 1000L stays. The empty-string JWT fallback when `getKeyPair()` returns null stays. An empty `endpointOverride` still yields null options, and a non-empty one still yields `"https://$endpointOverride/"`. A group that is still connecting is still reused. `markAsConnecting` still runs only after `establishStream` returns without throwing. The group is still initialized before it is stored, so a throw in initialize leaves the field as it was. I'm keeping the auth type constants at 21 and 4 and using `getAppId()` as the uuid in both branches. The credential provider now returns a nullable token, but the `?: ""` fallback here matters because `getKeyPair()` can return null, leaving no JWT.

Beyond this file, `NotifGatewayStreamGroupCallback`, `JwtAuthCredentialProvider` and `AuthCredentialProvider` are moving to the same API shape. Any other callers of `DgwClient` or the old `ClientConfig` names probably need the same treatment. A project-wide search for the old identifiers is worth doing. I also need to check that `NotifGatewayStreamGroupCallback` and `NotifGatewayStreamCallback` implement the listener interfaces the new parameters expect.

Tests should pin down the mapping rather than the names. The config handed to the client should carry ping interval and timeout in milliseconds, and the family device id should land in `familyDeviceId`. With `useJwtAuth` off, the interceptor should be added and credentials should be type 4 with an empty token. With it on, there should be no interceptor and type 21. A missing key pair should give an empty token. An override should produce the https URL with a trailing slash, and an empty override should give null options. A non-DISCONNECTED group should be reused. `markAsConnecting` should not be called when `establishStream` throws.